The response handlers call a JsonLogger helper before checking status codes. Across the codebase it is imported from several different packages, so there is no single helper to keep or remove. We want these call sites to stop depending on JsonLogger, so the helper can be dropped, without changing how any handler reacts to a response.

In this handler, JsonLogger().log is called on the GetDropdownData response and on its getResults(), and also on the GetVendorPopupActivityItemsResponse. The first and third calls come right after dismissProgress, and all three are inside the non-null check. The return value is never used, and nothing after each call depends on it. Other handlers use the same helper, imported variously from app.json, app.logging, json and app.util, and some call .toJson rather than .log. I want one dependency everywhere, so I'll switch every site to Gson().toJson, which the existing .toJson calls already resemble. Gson is probably already on the classpath for the network models, but I need to check that. The result stays discarded, as now. Whether a bare serialization is worth keeping at all still needs a look.

The status-code branches, primaryIntTwo, and the append-without-clearing loop over getResults() stay as they are. Gson accepts a null argument, so a null results list would probably serialize without failing. The other handlers, the validator's logger function and the adapter need the same swap. Once nothing imports JsonLogger, its definitions can be deleted. A test should feed a status-2 dropdown response twice and confirm the entries still accumulate and the progress still dismisses.